In the store analysis menu, the recipe EAN entry and the recipe transactions entry are crossed. Choosing "recipe EAN" opens the recipe transactions analysis, and choosing "recipe transactions" opens the EAN analysis. Each popup also takes its title and its sub-module definition from the other entry's access constant. Users therefore land on the wrong screen, under the wrong heading and the wrong access definition. Each menu entry should open its own analysis, titled and checked against its own access constant.

In HUDToolkit's screen registry, StoreAccess.ANALYSIS_RECIPE_EAN currently maps to the class name of StoreRecipeTransactionsAnalysis, and ANALYSIS_RECIPE_TRANSACTION maps to StoreRecipeEANAnalysis. The two tool classes are crossed the same way. StoreRecipeTransactionsAnalysis takes its popup title and getSubModuleDefinition from ANALYSIS_RECIPE_EAN. StoreRecipeEANAnalysis takes both from ANALYSIS_RECIPE_TRANSACTION, and its class comment even documents that crossed constant. The three errors cancel out just enough that the wrong screen opens under a title naming the entry that was clicked, which is probably why this went unnoticed.

I can't fix only one layer. If I swap the registry alone, the right screen opens with the wrong title and the wrong access definition. If I swap only the classes, the wrong screen still opens. So I swap the two class-name strings in putScreenClass. In StoreRecipeTransactionsAnalysis I point both the title and the sub-module definition at ANALYSIS_RECIPE_TRANSACTION. In StoreRecipeEANAnalysis I point both at ANALYSIS_RECIPE_EAN and correct the comment. The comment rightly warns that title and access must stay together, so I change them as a pair in each class. Other entries that might share this confusion, such as the product EAN/transaction pair, look correct, but a quick scan of the remaining analysis registrations is worthwhile.

For tests, I add two cases to StockSubModuleScreensTest. One asserts that ANALYSIS_RECIPE_EAN opens StoreRecipeEANAnalysis, and the other that ANALYSIS_RECIPE_TRANSACTION opens StoreRecipeTransactionsAnalysis. Those pin down the registry mapping.